When a ProcessMessage is rebuilt from a Bundle, it loses part of its type, so the business category comes back wrong or as zero. Categories with the top bit set also come back negative. The message's identity and category should survive the round trip unchanged for every category value.

The Bundle restore path reads the int id and splits it into a type and a message number. The message number is the low 16 bits, cast back to short. The type, however, is masked with 0x00ff0000, which throws away the top byte. getBusinessCategory reads the category by shifting mId right by BUSINESS_CATEGORY_OFFSET, so it probably lives in that top region and comes back as 0 after unmarshalling. The getter also uses an arithmetic shift. If the category's high bit is set, mId is negative and the sign bits smear in, giving a negative category.

The fix is to keep the whole upper half with 0xffff0000 and to switch the getter to the unsigned shift >>>. Widening the mask covers everything above the low 16 bits, so the type and category come back intact whatever BUSINESS_CATEGORY_OFFSET is.

A test should round-trip a message through its Bundle and assert the same id and category. It should cover a small category and one with the high bit set, and check that the message number still matches after the short cast. Other callers that pull apart mId probably need a look for the same signed-shift pattern.